The chapter catalogue code relies on small in-project helper classes for null checks, null-aware string comparison and a "done" marker value. Their methods have unclear one-letter names, and the same helpers exist in several packages under different names. Reading a call such as Intrinsics.e("c", c) tells a maintainer nothing, and the argument order differs from what most readers expect. The catalogue, and the loader and cache classes next to it, should use the standard Kotlin runtime equivalents with their descriptive names. Every check, comparison and result must behave exactly as before.

Today this class imports reader54.Intrinsics and reader43.LoadState. Intrinsics.a serves as a null-aware equality test, for example when comparing bookType to "pdf" or chapterId to "0". Intrinsics.b guards a nullable field before use: bookId, chapters, toc and currentChapter. Intrinsics.d takes a label first and a value second, and is used on the BigDecimal result of the percentage division. Intrinsics.e also takes a name first and then the value, as in getStatus and findLoadedChapter. LoadState.INSTANCE appears only in the reset logic, where a local `state` gets either that singleton or null after currentChapter, previewChapter and chapterResources are blanked.

These helpers do the same job as kotlin.jvm.internal.Intrinsics and kotlin.Unit, just under names that say nothing. The other classes that move with this one show the same problem in different forms. ChapterLoader uses reader54.NullChecks, SignCache uses reader52.Intrinsics and reader42.Unit, and BookRecordLoader uses reader54.g and reader43.LoadState. So each helper has several near-duplicate copies. I want one vocabulary: areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and Unit.INSTANCE.

I could rename the methods inside the local helper classes instead. That would still leave several parallel copies across packages, and readers would still have to check that each copy behaves like the Kotlin runtime. Pointing at the runtime classes directly removes the question. I still need to confirm that the Kotlin standard library is on this module's compile classpath. BookRecordLoader switching to Lambda and Function0 suggests it is expected to be.

The risky part is argument order. The old d and e calls put the label string first. The Kotlin methods take the value first and the name second. So Intrinsics.d("divide(...)", divide) becomes checkNotNullExpressionValue(divide, "divide(...)"), and Intrinsics.e("c", c) becomes checkNotNullParameter(c, "c"). If I swap only the method name, the code no longer compiles, because the Kotlin methods type their second parameter as String and these values are not Strings. I will review every one of these calls rather than trust a bulk replace. areEqual and checkNotNull take a single value or a symmetric pair, so those are simple substitutions. In the reset method, `state` changes type from LoadState to Unit, and its values stay Unit.INSTANCE or null along the same branches.

Behaviour should not move at all. The existing quirks stay as they are: the chapters.size() < 0 check that never fires, the division by zero on an empty list, and currentChapter being reused as a lookup probe. I am not touching them here. Whether reader43.LoadState and reader54.Intrinsics can be deleted afterwards depends on whether anything else still imports them. That needs a project-wide search, not an assumption.

A test should pin down the behaviour that the helpers guard. getChapterPercent on an eight-chapter list should return 12.5000 at scale 4. Looking up a chapter with an empty id or "0" should still return the first entry, and the index lookup should return 0. A pdf book type should still skip the cache and catalogue fetch paths. Passing null to getStatus or findLoadedChapter should still throw at the parameter check rather than later. That last case is the one that would catch a swapped argument order.